Picking a past programme in the guide on a channel from a Stalker (MAG portal) source does not play it. The catch-up link is built the same way for every source type, and for a portal it is either missing, which shows the "no catch-up" message, or it is a link the portal won't serve. Portal users should be able to watch archived programmes from the guide like other sources allow. The archive stream should be whatever the portal itself hands out for that programme on that channel.

Right now playCatchup looks up the channel's source through AppSettingsImpl and hands the channel, the programme, the source and its catch-up time zone to CatchupUrlBuilder.build. If that returns null, it sets guideMessage to content_catchup_empty and stops. The builder works from templates and time-zone offsets. A Stalker portal doesn't work that way: the portal issues archive links under a session (handshake and token), through create_link with type tv_archive. So portal channels fall through to "no catch-up" or get a link that won't play.

I'm branching on source.type == SourceType.STALKER. For portal channels I get StreamUrlResolver from the service scope and call resolveCatchup with the source, the channel's remoteId, the programme start in seconds and the duration in seconds. Every other source type keeps the CatchupUrlBuilder path unchanged. The resolver already holds the portal session and the create_link plumbing, so I'd rather reuse it than teach the URL builder about sessions. This means StreamUrlResolver needs to be registered as a single in the container with its RequestExecutor and ApiClient2. It also needs resolveCatchup, which probably looks the programme up in the portal's guide table by channel id and asks for the archive file by that programme's id. If there's no entry, it falls back to a link built from the channel and the times.

Network or parse errors must not crash the coroutine. I'll wrap the call in runCatching, log a warning with the channel id, and treat a failure as null so the existing "no catch-up" message still shows. A missing remoteId becomes an empty string. The test should cover both cases: a portal channel whose guide lists the programme plays the archive of that programme id, and a channel the guide lists nothing for plays the link built from its times. In both, the player's loadfile command should carry the portal-issued URL.